Tapping send with an empty comment box still posts an empty comment to the episode's comment thread. The user never sees the existing toast that asks them to type a comment. Empty submissions should be blocked, and the user should be prompted to write something first.

In this click handler the send branch checks only that `et.getText()` is not null before calling `sessionApi.addComment` with the text and the episode id. The comment above that check already admits the problem: `EditText.getText()` does not return null in practice. So the guard always passes, an empty string goes out, and the else branch with the toast is effectively dead. The fix belongs in that condition. I want to require a non-null text with a length greater than zero, keeping the null check first so the length call cannot throw. The existing else branch then handles the empty case with its toast, and the stale comment needs rewriting to describe the new behaviour.

One edge case remains. Whitespace-only input has a length greater than zero, so it would still be sent. Trimming would be a further step this change does not take. A test should confirm that empty text never reaches `addComment` and shows the toast, and that non-empty text still subscribes the `CommentSendObserver`.